Callers wrap blocking callables into singles through a local CallbackSingle type. It is imported from several different packages and takes an extra numeric argument with no clear meaning. The flow-state screen builder for Kenya HIV PrEP should use the standard RxJava callable-backed single instead. That keeps its behaviour consistent with the rest of the codebase, which is moving the same way.

For the Kenya HIV PrEP branch, the builder collects screen dependencies and steps. It then wraps a ScreenBuilderCallable in CallbackSingle with a trailing argument of 2 and awaits it. The callable itself does the real work. The wrapper is a home-grown single whose second argument is unclear and not needed by any caller. Other call sites across the app are swapping the same wrapper for RxJava's SingleFromCallable, so this file should follow to keep one consistent idiom.

I replace the import with io.reactivex.internal.operators.single.SingleFromCallable. At the call site I drop the 2 and keep the same callable and arguments. The app.concurrent.await extension must still accept an RxJava Single here, and that needs a check. The Tanzania branch and other countries stay as they are. A test should confirm the Kenya branch still yields the built screen, and that an exception thrown by the callable surfaces through await.